When a question has only one wording and randomization is on, picking the wording can hang forever, because it keeps redrawing until it gets a different index. A single wording should just be returned. Also, toString prints the question array as an unreadable reference instead of its contents.

Right now, when randomize is set, the selection loop draws an index from r.nextDouble() times quest.length and repeats while the index equals choosen. If quest has one element, every draw is 0. So once choosen is 0 (after the first pick, or from the start if it begins there), the loop never ends. The existing comment already admits this. I could guard before the loop with an early return for a single element. Folding the condition into the while, as index == choosen && quest.length > 1, keeps one path, though, and still updates choosen. With one element it accepts the first draw. With two or more, the redraw-until-different behaviour stays the same. An empty quest would still fail at quest[index]; I'm leaving that alone.

Separately, toString concatenates quest, which is an array, directly. That prints a type/hash string, so I'll use Arrays.toString and add the import. A test should pin down that a single-wording question called repeatedly with randomize returns that wording without hanging. It should also check that with two wordings consecutive picks differ, and that toString includes the wording text.